Screens fetch the currently selected student through different static fields on MyApplication. Some use instance, others account or userInfo. Attendance, steps, payment, notice and face-collection screens should all read the selected student and user type from one shared source. That way every request is made for the same student.

AttendanceListFragment builds its home and school record requests from MyApplication.instance.getSelectStudent(). Other fragments go through MyApplication.account, and CollectFaceReadyActivity goes through MyApplication.userInfo. With three separate handles to what should be one logged-in user, a screen can probably end up asking for a student other than the one picked elsewhere. That depends on how those fields get assigned, which I still need to check. I'm consolidating on a single MyApplication.user field. The alternative is to keep instance and make the others alias it, but that leaves several names for one concept. A single field means every call site, getUserType included, reads the same object.

In this file, loadHomeRecords and loadSchoolRecords change only where the student comes from. The page arguments passed to messagePresenter stay the same. Every other caller of the old fields needs the same switch. I also need to confirm that MyApplication.user is set before these fragments load, because a null select student would break the request. A test should check that both loaders pass the student held by MyApplication.user.